The list of files the app has produced (converted outputs) uses its own row layout and its own row-binding code, so its rows do not match the recently opened files list. They should look identical, with the same icon, name and time row, and changes to that row should reach both lists. Today the two row definitions can drift apart, and every tweak has to be made twice. Behaviour must not change otherwise: same icon per extension, same name, same creation time, same click handling.

ConversionFileAdapter inflates R.layout.item_conversion and binds it through a package-private static ViewHolder. The holder looks up iv_icon, tv_name and tv_time, and onBindViewHolder sets the icon from FileWordUtil.getFileIconByPath, the name and the time. That holder probably duplicates the one the recently opened adapter already has. The produced-files screen is really the same kind of row, so the duplication is why the two lists can look different.

I would rather reuse what exists than sync item_conversion with item_lastopen by hand. That means inflating R.layout.item_lastopen and parameterising the adapter with LastOpenFileAdapter.ViewHolder. The local holder class then goes away, and so do the ImageView and TextView imports it needed. Unifying the layouts alone would leave two holder classes that could still diverge. I keep ConversionFileAdapter as its own adapter because it binds a different model, Conversionfile, and has its own OnItemClickListener. For this to compile, LastOpenFileAdapter.ViewHolder has to be reachable from this class: static, not private, in the same package. Its iv_icon, tv_name and tv_time fields also need package-level access, and item_lastopen must contain views with those ids. I still need to check those. If the holder or its constructor is private, I widen its visibility there.

After the switch, item_conversion may have no users left, so I'll search for other references before deciding whether to delete it. The click wiring and getItemCount, including its null check on mList, are unchanged. A test should bind a Conversionfile into a row from this adapter and check three things: the icon matches the one for its extension, the name text is shown, and the time text is shown. It should also confirm that a null list yields zero items and that a click still reaches the listener with the right position.